The per-platform ad values (app id, app key and the position id for each ad slot) are parsed and looked up only through native methods, so nobody can read, debug or test how a platform's config section is interpreted. This logic should be in plain Java, behaving predictably for missing or partial entries.

Today `DuckAdsPlatValue` declares `parse(JSONObject)` and `getPosId(String)` as native. The game's config sections for each platform pass through code I cannot step into, so a wrong position id or a silently dropped key is hard to trace. I'll implement both in Java, in the same style I'm using for the position item, ad item and umeng classes. `parse` returns false on a null object. It keeps the current `appid` and `appkey` when those keys are absent, through `optString` fallbacks. It copies every entry of an optional "pos" object into `platPosIdValues`, keyed by meta name. `getPosId` returns an empty string for unknown names instead of null, so callers don't need null checks.

There are a few edge cases. A second `parse` merges into the map and does not clear it. `getOrDefault` probably needs a check against the project's minimum Android API level. `appId()` and `appKey()` stay native, so I still need to confirm they read the fields that `parse` now sets. A test should check several things: a null input returns false, a missing appid keeps the earlier value, pos entries are stored, and an unknown name yields "".